The income situation search decides between a day query and a month query by checking whether the day row and the day picker are visible. The fragment now exposes the day label as `dayLabel`, not `dayLayout`, so the listener no longer lines up with it. The search should keep picking the right mode from the field the fragment actually has.

Right now IncomeSituationSearchClickListener checks that fragment.dayLayout and fragment.dayPicker are both VISIBLE. If they are, it builds an unpadded year-month-day queryDate. Otherwise it leaves the day out. IncomeSituationFragment now declares a TextView dayLabel, which is the label shown next to the day picker in day mode, and it declares no dayLayout. So the listener refers to a field that is gone. The fix is to check dayLabel together with dayPicker. I keep both checks instead of going by dayPicker alone, because DateTypeChangeListener toggles the label and the picker as a pair and tests both. The query click should use the same condition.

The same rename touches the fuel and mileage listeners. They use dayLabel or dayText, depending on their fragment. Test case: in day mode with 2015, 3, 7, queryDate should be "2015-3-7". After switching to month mode, the day should be dropped.